ServerSettingActivity no longer compiles against the reworked base layouts. Title and input rows no longer expose a setAlias method, and the text-change callback and getValue on BaseValueLayout now allow a null value. The screen needs to build and behave as it does today.

The base view layer is moving from Java-style getter and setter pairs to Kotlin properties, and from non-null to nullable text. BaseValueLayout.getValue now returns CharSequence?. ServerSettingActivity still calls setAlias on TitleLayout and InputTextLayout, and it overrides OnTextChangedListener.textChanged with a non-null CharSequence. So I switch the alias calls to property assignment. I also widen the override's parameter to CharSequence? so it matches what is probably the updated interface.

The body of textChanged writes the value straight into the item held in configList, and both saving and the QR code read from that list. Now that value can be null, I need to check that this write handles null, either by accepting it or by turning it into an empty string. I leave the existing serverItemInfo.name!! as it is. A test should confirm that editing a row still updates configList and that a null value does not crash.